The reply requests in VideoUtil (the reply list, sending a reply, and reply detail) point at single-letter constants in HttpConstant.REPLY: e, a and j. Nobody can tell from these names which endpoint each call hits. The reply endpoints need descriptive names that every caller uses, so misrouted requests are easy to spot and the code is easier to maintain.

Right now requestReplies builds its ModelRequest from HttpConstant.REPLY.e, sendReply from REPLY.a, and requestReplyDetail from REPLY.j. Some of the other comment use cases use other letters as well, such as f and l. Nothing in these names says which URL is meant, so a wrong endpoint wouldn't stand out in review. I'm defining a REPLY interface in HttpConstant with descriptive names: ADD, LIST, COMMENT_DETAIL, DELETE_COMMENT, FAVORITE_COMMENT and UNFAVORITE_COMMENT, each built from httpsBaseUrl plus replyHost plus a /reply/ path. The callers then refer to those names.

In VideoUtil, requestReplies maps to LIST, sendReply to ADD, and requestReplyDetail to COMMENT_DETAIL. The request method stays 1, and the parameters and the offset/direct logic stay as they are. The Kotlin use cases also need updating: AddCommentCase, GetFeedCommentUseCase, FavoriteCommentCase and UnFavoriteCommentCase. Any remaining references to the old letters still need a search. A test should check that each VideoUtil method builds its request against the expected LIST, ADD or COMMENT_DETAIL URL with the same parameters as before.